The reservation search screen is broken in several ways. Confirming the "clear selection" dialog does nothing. Picking a found reservation does not move the calendar to that day. The previous/next/date-filter menu entries do not re-run the search. Export writes the report using the country code setting instead of the configured export folder. The main screen's search menu also needs a mode for starting a text search within a from–to date range. The goal is that the dialog, jump-to-day, filter menu and export all behave as a user expects, consistent with the service search screen.

Right now `clearCallback` only acts when `msg.arg1` equals `R.id.ibBack`. That is the back button's id, not the id of the dialog's confirm button. The confirmation probably arrives carrying the confirm button's id, so the callback returns false and the selection is never cleared. The service search screen is being moved to key its dialog handling on `R.id.yes_button`. I'll do the same here and update the Javadoc so it names the confirm button. The rest of the handler stays as it is: clear the selected items, then call `onSearchClicked` on `ivSearch`.

When a result is picked, both branches put `to_year`, `to_month` and `to_day` into the intent. One branch starts `CsAppMl21Activity` directly, in by-client mode when the launching intent has a `cid`. The other returns the data through `setResult`. The calendar screen probably reads the date under `y`, `m` and `d`, so the jump never lands on the right day. I'll rename those three keys in both branches and keep `to_time` unchanged. The comment already says month is in its stored 0-based form, and I keep it that way. Changing only one branch would leave the other path broken, so both get the same keys.

The filter menu callback switches on `item_filter_fm`, `item_filter_to` and `item_filter`. Those don't match the ids the filter menu actually sends, which are probably `filterPrevious`, `filterNext` and `filterMenuGps`. I'll switch to those. The body of that case stays the same: cancel a running `searchTask` and search again with the client id from the intent. For export, `ReportWriter.exportFilteredReport` is given the value stored under `setting_country_iso` where it needs a folder. I'll pass `prefs_export_path` instead, which is what the service screen now passes to `exportCustomerReport`. The storage permission branch before it stays as is.

I'll also add a public static `fromToMode` equal to `MODE_SEARCH`. The main screen's search menu can then name the date-range text search mode without hard-coding 1. The activity that launches this screen probably needs checking so it uses that constant. Tests should cover several things. Confirming the clear dialog should empty the selection and refresh the lists. Picking a result in both modes should produce `y`, `m` and `d` with a 0-based month. Each of the three filter items should trigger a new search. Export should target the configured export path.